The progress dialog in BaseActivity casts the inflated dialog_base view to LinearLayout only to pass it to setContentView. That ties the code to the layout's root type, so changing the root element would crash the dialog. It should work with any root view.

Right now the dialog method inflates R.layout.dialog_base and immediately casts the result to LinearLayout as dialogLL. It then finds tv_msg on the uncast view, sets the message, and builds a Dialog with R.style.dialog_mass. Window params are set to WRAP_CONTENT, and finally setContentView receives dialogLL. Nothing LinearLayout-specific is ever used. The cast exists only to feed setContentView, which accepts any View anyway. If the root of dialog_base ever becomes another ViewGroup, the cast throws ClassCastException at runtime, even though nothing in this method needs a LinearLayout.

The fix is to pass the inflated view straight to setContentView, drop the dialogLL local, and remove the now-unused LinearLayout import. Keeping the cast and switching to a more general type like ViewGroup would still add an assumption nobody needs. Behaviour with the current layout stays identical. A test should show the dialog with the given message and confirm it still shows after changing the layout's root element.